The theme class still gets the application context through the old `ContextHolder` accessor. The rest of the app is moving to one library context holder, and other code now reaches it through `com.lb.library.AppContextHolder`. `getBannerDrawable` should go through that same holder, so the theme builds against the updated library and stays consistent with the other callers.

`ThemeBase.getBannerDrawable` builds the `popup_menu_bg` drawable from the context it gets via `ContextHolder.getInstance().getContext()`. Elsewhere the codebase reaches the application context through several differently named holders: `ContextHolder`, `AppContext` and `ApplicationHolder`. Those callers are being moved onto `AppContextHolder`, which exposes the same `getInstance().getContext()` shape. Once that is done, the old import here is probably a compile error or a second source of truth, so this file has to follow.

The fix is only the import plus the one call site, because the method chain stays identical. I'm deliberately not changing `getResources().getDrawable` at the same time, to keep this a pure rename. If no application context has been set yet, the call will still fail the same way as before, so behaviour is unchanged. I should still search the rest of this file and module for other `ContextHolder` references. A test only needs to confirm that `getBannerDrawable` returns a non-null drawable once the holder has a context.